The flight-status adapter for rescheduled flights still builds on the old r3/v3 reader, writer and adapter types, and reports a missing required field through `g_2.z`, a helper with an unclear name from an unrelated UI package. Sibling flight adapters are being moved onto the Apollo runtime API. This one should read and write through Apollo's JSON types and report missing required fields the way Apollo does. The goal is one consistent runtime across the flight adapters and a clear, library-defined error when the server leaves out a non-null field. Parsing results must not change.

FlightAdapter3 fills a `RescheduledFlight` field by field. Each value sits in a nullable local until the reading loop ends. The constructor call then passes optional fields through unchanged: `aircraftType`, the estimated and actual times, `delayReasonText`, `updatedAt`, `isReturnFlight`, the gates and terminals. Every required field is written as `x ?: g_2.z(reader, "name")`. The reader type and the adapter types come from the r3 and v3 packages.

The problem is the dependency, not the logic. `g_2.z` lives in a headless UI helper class and has an unclear name, yet it is the path by which a missing required field becomes an error. The reader and writer types are tied to the same older layer. The neighbouring adapters FlightAdapter36, FlightDataAdapter and FlightAdapter18 are moving to `com.apollographql.apollo.api`, and this file should match them. Otherwise the flight adapters would run on two JSON stacks.

I could keep `g_2.z` and only swap the reader type, or add type aliases that map the r3 names onto Apollo's. Both options keep the unclear helper in the error path and hide which runtime is really in use. Apollo already has `missingField(reader, name)` for exactly this case, and the other adapters use it. I'll import it along with `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`, and replace each `g_2.z` call with it. The field names and the order of the constructor arguments stay exactly as they are now, including `"__typename"`. The nullable fields stay plain pass-throughs.

For edge cases: a required field can be absent, or present as explicit JSON null. If the loop leaves its local null either way, `missingField` throws, just as the old call was presumably meant to. The exact exception type and message now come from Apollo, so anything that catches or matches the old error probably needs a look. Duplicate keys and unknown keys are handled inside the loop, which I'm not changing. `durationInMinutes` and `delayAtArrivalInMinutes` are integers and the three `is*` flags are booleans. `missingField` has to type-check in an elvis position for each of them, which should work because it returns `Nothing`.

I'm dropping all the r3/v3 imports, including `Adapter`, `StringAdapter`, `IntAdapter`, `BooleanAdapter`, the nullable variants, `CustomScalarAdapters` and `nullable`. The file still uses those names, so I must confirm they resolve to the Apollo versions, perhaps through package-level declarations. If not, I add explicit `com.apollographql.apollo.api` imports like the ones FlightAdapter18 uses. The `g_2` import stays for now. I still need to check whether anything else in the file uses it before removing it. The reader calls inside the loop and the writer calls in `toJson` also need checking against Apollo's API. The custom timestamp adapters `TimestampAdapter` and `Timestamp2Adapter` must accept the new reader and writer types too.

A test should parse a complete rescheduled-flight object and compare every field, then write it back and check the field names. Another test should parse an object with one required field removed, such as `arrivalCityEnglish`, and expect an exception that names that field. A third should leave out every optional field and confirm they come back as null with no error.